The background task that Zoom3DView uses to fetch and load its target's 3D model is named DownloadTask2. The name says nothing about what it does or who uses it. It should get a descriptive name, so readers of Zoom3DView understand the field without opening the class.

Zoom3DView keeps a public field mDownloadTask of type DownloadTask2. In onCreate, after the database lookup, it closes db, unlocks mDataLock, then creates the task with `this` and runs it with the target name and ".zip". The class extends Model3DLoadTask and is tied to Zoom3DView, since its constructor takes that activity and reads its mDataLock, mFileAccess, mSettingsStore and mMetadataReader. The "2" suffix hides all of that. I'm renaming the class rather than adding a wrapper or subclass, because only the name is wrong; its behaviour stays as it is.

Inside Zoom3DView, the field type and the constructor call change together. The package-private constructor and the arguments passed to super keep their form. I keep the field name mDownloadTask so anything reading it elsewhere still compiles. Other references to the old class name probably still need a project-wide search. A compile check is enough to confirm the rename. An existing test of the load path, if there is one, should still fetch the ".zip" for the target.